A MaxRecyclerView with no max height set collapses to nothing, and even when a cap applies its width comes out wrong. It should behave like a plain RecyclerView when uncapped, shrink only heights above the cap, and keep its measured width.

Right now mMaxHeight starts at 0. Any list with real content measures taller than 0, so the clamp kicks in and the view gets a height of zero. When the clamp does fire, setMeasuredDimension receives widthSpec. That is an encoded MeasureSpec with mode bits, not a pixel width. So a capped list can end up with a huge or nonsense width. The constructors read the max height from the MaxRecyclerView styleable. I still need to check what default that read falls back to, because a default of 0 there would bring the collapse right back.

The fix is for "no cap" to mean the largest int. Then the existing height > mMaxHeight test never fires unless a cap is set, and I avoid a separate "is a cap set" branch. The clamp should pass getMeasuredWidth() so the width that super.onMeasure worked out is kept. A test should check three things: no attribute leaves the height untouched, a cap smaller than the content gives exactly the cap while the width stays at the measured value, and a content height equal to the cap is left alone.